The filter bar's shadow can grow deeper while scrolling than at full scroll. Below the shadow threshold the elevation follows the scroll offset with no upper limit, so it can exceed the configured maximum. It should never exceed that maximum.

Once scrollDistance reaches shadowScrollThreshold, the elevation is set to maxShadowElevation. Below that threshold it is ceil(scrollDistance / 5.0), and nothing bounds it. If shadowScrollThreshold is more than five times maxShadowElevation, offsets just under the threshold give a larger elevation than the maximum. Then crossing the threshold makes the shadow shrink, and the shadow goes past the ceiling the view is configured with.

The smallest fix is to clamp the computed value with minOf against maxShadowElevation as a double, before converting to float. This keeps the divide-by-five ramp and its rounding. I'm not changing how the threshold is defined or forcing the ramp to reach the maximum exactly at the threshold, since that would change the curve for existing configurations. The comment needs to mention the cap. A test should pin down the case where threshold exceeds five times the maximum: an offset just below the threshold yields exactly maxShadowElevation, and small offsets such as 12 still give 3.